In the EPG grid view, one name serves two things: an int field holding the position of the highlighted programme within the current channel's list, and a method returning the highlighted EPGModel itself. Calls like selectedEvent() sit next to comparisons like i == selectedEvent, which makes the key handling, selection and drawing code easy to misread. It is hard to tell at a glance whether you have an index or a model. I want the code to make that clear with no change to how the grid behaves: navigation, highlighting and listener callbacks must work exactly as they do now.

Right now EPGView has an int field called selectedEvent, starting at -1, and a private method also called selectedEvent(). The method turns that index into an EPGModel from epgList.get(currentSelectedChannelPosition).getEpg_list(). Java allows a field and a method to share a name, so this compiles. But the result is lines like selectedEvent < 0 ? null : ....get(selectedEvent) inside the method selectedEvent(). In onKeyDown the bounds checks and the select calls use the index. In drawing, i == selectedEvent is also an index comparison. Nothing in the name tells you which it is.

The fix is a rename. The field becomes selectedEventIndex, and select's parameter changes from event to eventIndex. The method selectedEvent() keeps its name, since it really does return an event, and listener.onSelected(row, selectedEvent()) still reads naturally. I could rename the method to something like getSelectedEventModel instead. But the index is the odd one out, and it is the thing compared against list bounds, so renaming the field fits better.

Every use of the field has to move together. That means the reset in setEpgList, the LEFT and RIGHT checks (<= 0 and >= size - 1), the two select calls, the body of selectedEvent(), the assignment in select, and the COLOR_SELECTED condition in the draw loop. The field is private, so nothing outside the class reads it. Other places in the class still need a search for any leftover uses, such as touch handling or scrollToSelected. If one is missed, the compiler will flag it, because the old name without parentheses will then resolve to nothing.

Behaviour must not change. The -1 sentinel and every comparison stay as they are. A test should pin down the following. After setEpgList, nothing is selected. DPAD_LEFT at index 0 or below returns false. DPAD_RIGHT at the last index returns false. Otherwise the index moves by one and the listener gets the matching EPGModel. The highlighted cell in the selected row is the one at that index.